The intro dialog holder is harder to read than it should be. Its constructor takes the dialog's task under the name `actionHandler` but stores it in a field called `owner`, and the doc comment repeats the mismatched name. The constructor, `onBind` and the close button's click handler spell out `android.view.View` in full, even though the same class already refers to `View.OnClickListener` by its short name. I want the naming and type references to match each other and the sibling dialog binders, with no change in what the dialog does.

The holder already extends `OnBindView<BottomDialog>`. Its constructor passes the view to `super` and assigns the `actionHandler` argument to the public final field `owner`. `onBind` runs a state-driven dispatch loop. Inside it, the close `ImageView` gets an anonymous `View.OnClickListener` whose `onClick` runs its own state loop. The signatures use the fully qualified `android.view.View`, while the listener type right next to them uses the short `View`. That mix suggests two different `View` types when there is only one. The parameter name `actionHandler` also hides the fact that it simply becomes `owner`.

I'm renaming the parameter to `owner` rather than renaming the field, because `owner` is public and other code may read it. That probably includes the click path, which needs the task. The other binders I'm tidying at the same time also name their back-reference `owner` or `host`. Since the parameter now shadows the field, the assignment has to be `this.owner = owner`. A bare `owner = owner` would only assign the parameter to itself, leave the final field unassigned, and fail to build. I'm updating the Javadoc to speak of "the task" so it no longer names a parameter that doesn't exist.

The short `View` name resolves to `android.view.View` here, because `View.OnClickListener` already compiles unqualified in this file. I'll still check that no other `View` import or nested type could capture the name. The state strings and the loop structure stay exactly as they are. Only signatures, the constructor body and the comment are affected.

The sibling binders are being brought into line as well. They move from the raw `OnBindView` to `OnBindView<BottomDialog>`, mark `onBind` with `@Override`, and drop their `Object`-typed overload that cast to `BottomDialog`. They also lose redundant `ImageView`/`LinearLayout` casts on `findViewById`, since `setOnClickListener` exists on `View`. A test only needs to confirm behaviour is unchanged: the `owner` field holds the task passed to the constructor, binding sets up the close button, and tapping it dismisses the `BottomDialog`.